This Kotlin class in com.qualavan.im.business no longer compiles. It still imports AccountManager, Logger, PrefsHelper and ToastUtils2 from the old `util` package and HttpError from `com.qualavan.android.http`. Those helpers now live in other packages. The IM business layer needs to build against the current package layout again.

The file imports AccountManager, Logger, PrefsHelper and ToastUtils2 from `util`, and HttpError from `com.qualavan.android.http`. Across the codebase these helpers have been consolidated. AccountManager and Logger now sit in `app.share`, next to GsonUtil, which this file already imports from there. ToastUtils2 is in `app.util`, PrefsHelper is in `com.qualavan.android.activity`, and HttpError is in `com.qualavan.base.http`. Other callers in the Java side, such as SendDraftService, ChatRoomManager and RandomSensesListener, are being moved to the same locations. The stale imports are the only reason this file fails.

I'll point each import at its new package rather than adding aliases or compatibility shims in the old packages, so the whole project agrees on one location per class. Call sites need no edits as long as the relocated classes keep their names and signatures. That is probably true, but I should confirm the usages here, including the HttpError handling and ToastUtils2 calls, still resolve. The main check is a clean compile.